The screen for adding a new patient carries more ceremony than it needs. It works out today's date by hand just to open the birth-date picker, and it quietly changes what the user typed before storing it. I want the screen slimmed down: the birth-date picker should simply open on the platform's default date, and the ID, name, gender and birth date should be kept exactly as entered.

Right now `OnCreateDialog` reads a `Calendar` for today and passes its year, month and day to the full `DatePickerDialog` constructor, with the listener inline. The picker already opens on the current date when built from the context alone, so that lookup adds nothing. I'll build the dialog from `activity`, attach the listener with `setOnDateSetListener` and return it. This constructor needs a recent API level, so I still need to check the minimum SDK. The listener still formats the chosen date using the hint on `fields[3]` as the `SimpleDateFormat` pattern. I'll turn the hint into a string by concatenation instead of `toString()`. A missing hint would then give a bad pattern instead of a null-pointer error, so that field still needs a hint set. The doc comment above the class goes too, matching the neighbouring classes.

In `OnOptionsItemSelected` I'll stop trimming field text before putting it into `values`. The emptiness check on the first two fields stays the same, but it will now see the raw text. A name or ID made only of spaces then counts as filled in. A test should pin down that the stored values match the typed text exactly, and that a date picked in the dialog lands in the birth-date field formatted by its hint pattern.